In the emergency call list, the contact row keeps a stale background after it is rebound. When a recycled row that showed a custom background is bound to an item that has none, the previous item's background stays. Rows without a background should show the row's normal default look, so the list stays visually correct while scrolling.

In the binding for the emergency call item, executeBindings applies the background to contactEmergency only when hasBackground is true, through ServicesAdaptersKt.emergencyBackground with dataBackgroundIdInt. When hasBackground is false nothing touches the view. RecyclerView reuses binding instances, so a row that once got a custom background keeps it when it is rebound to data without one. The cause is a missing else branch: the view's state is never reset.

I'll capture the view's background once in the constructor, right after setTag on contactEmergency, and store it in a nullable final field, mDefaultBackground. In the non-background case I'll set it back with setBackground. I prefer this to hardcoding a drawable resource because it keeps whatever the layout declares, including a null background. One thing to check: the same Drawable instance gets reused, so if emergencyBackground changes that drawable in place instead of replacing it, the "default" could be changed too. That still needs a look. A test should bind an item with a background, then rebind the same binding with data lacking one, and assert that the background equals the original one.